When a voice message recording in the user chat runs out of time, the recording is never actually stopped or sent, so the user's message is lost. Reaching the countdown limit should end the recording normally, just as releasing the button would.

In updateRecordTime, once timeLeft reaches zero or below, the code hides the recording state, cancels the timer, and then sets isRecordCancelled to true immediately before checking !isRecordCancelled. That check can therefore never pass, so recordService.stopRecord() is skipped every time the countdown expires. The comment above the block even describes this as intended, but the effect is that a timed-out recording is silently abandoned. The flag is reset to false before leaving the block afterwards.

The fix is to stop forcing the flag to true there. The existing guard stays, so a recording the user actually cancelled is still not stopped and sent. I'll rewrite the comment to say the recording is stopped on timeout. I should check whether anything else relied on the flag being true at timeout. A test should confirm that a countdown reaching zero calls stopRecord when the recording wasn't cancelled, and skips it when it was.